Several integration test classes, CallTest among them, each repeat the same setup: register two peers, a and b, before all tests and close them afterwards. That boilerplate is easy to get wrong and keeps drifting between classes. These tests should share a single definition of the two-peer fixture.

Today CallTest declares static Peer fields a and b. Its @BeforeAll setUp calls TestSupport.register() twice and then derives toB and toA through recipientOf, and its @AfterAll tearDown closes both peers. PollCanvasTimerTest and DirectMessageTest copy the same pattern. DirectMessageTest also keeps its own to() helper, which does what Peer.recipientOf already does. I'm adding an abstract nested class in TestSupport that holds a and b and registers and closes them. CallTest will extend it, keep a smaller setUp for the recipient keys, and drop its AfterAll import. I'm using inheritance instead of a JUnit extension because the tests refer to a and b as plain static fields, so the call sites don't change.

Ordering matters here. JUnit runs a superclass's @BeforeAll methods before the subclass's, as long as the subclass method doesn't shadow the parent's. That means registerPeers needs a different name from setUp, and then a and b already exist when recipientOf runs. Teardown order is reversed in the same way. AttachmentExportTest uses peers a and c, so it stays on its own setup and only swaps its to() helper for recipientOf. The existing tests, run unchanged, are the check that the setup still works.